If a page is edited after its styles have already been resolved once, for example by deleting a stylesheet link, later resolves can still prefer a link that is no longer there. The styles should reflect the page's current links on every resolve, and stay correct when resolved repeatedly.

In XhtmlFileInfo, the method that scans the page's links can run again on the same instance when checkIfModified sees a change. Before rescanning it already clears myReferencedStylesheets, so stale sheets don't stay counted as referenced. myPreferredCssStylesheetIndex is never reset, though. After an edit, the old index stays. Even when the new scan finds a titled link, the old index survives. It now points at the wrong position in the shorter link list, or past its end, so the wrong sheet is treated as preferred. The fix is to set the index back to -1 at the same point where the referenced set is cleared. Then each rescan starts fresh. This is better than patching up the index after the scan, and the comment there should mention the preferred link too.

The test builds a page with an untitled a.css and a titled "Main" b.css. It resolves once and gets color from a.css. It then deletes the first link and resolves twice. Both times color must be null and margin must still come from b.css. The second loop iteration checks that a repeated resolve after the edit stays stable.